The start-up test checks the status lines and the location permission, but it would still pass if the app greeted the user with the "Wrong API Key! (DBG key when DBG false)" toast. A bad key configuration should fail the build's tests instead of shipping unnoticed.

StartTest, which builds on ActivityTestBase, already asserts that line 9 starts with "IP ", that line 10 starts with "BAT 0%", and that ACCESS_FINE_LOCATION is granted. Nothing in it looks at toasts, so a start-up that raises the wrong-key warning passes as long as those lines render. I can't fully judge from this test when the app decides to show that toast; where it is raised and what drives it still needs a look. What I want here is a guard that the normal start path, under the test's configuration, never produces it.

Robolectric's ShadowToast.showedToast takes the exact message text, so I match the full string "Wrong API Key! (DBG key when DBG false)" and wrap it in assertFalse, added next to the existing assertTrue and assertEquals imports. Because the match is exact, rewording the message would quietly defeat the check, so the string has to stay in step with the app. No other file needs to change. The test now fails if that toast appears at start.